The Bid History screen has no test showing that a user with many bids gets them page by page. Only the first page should appear when the screen opens, and scrolling to the end of the list should load the older bids. Without a test, a regression in that paging could leave users unable to see their older bids, and nobody would notice.

The existing BidHistoryTest covers opening a bid's detail and closing it again, but nothing in it checks how a long history is paged. The Passbook test is getting a similar paging scenario, and a shared helper, scrollUntil, is coming in. It scrolls the screen's vertical list toward a text, advancing the clock as it goes, so reaching the list's end can trigger the next page load. I want the same coverage for bids. I place 25 distinct single pannas through the stub backend, taking them from Panna.ALL filtered by the SINGLE_PANNA kind. Each bid is 10 on the OPEN session of market 1, placed at 8:00 today. The clock is stopped there so every bid falls on the same day.

The assertions depend on order. I expect the newest bid, the last panna placed, to be visible first. The first panna should not be visible, which I check with assertFalse on shows. That holds only if the page size is below 25, which I should confirm in the app code; I'd guess it is 20, as with Passbook. Scrolling until the first panna appears then proves that the later page loads. Using distinct pannas stops one number from matching more than one bid row.